The popup window classes carry casts that do nothing, such as casting an activity or context field to Context, plus the Context imports that exist only for those casts. They add clutter and compiler warnings. The code should read cleanly and behave exactly as before.

In ExtendCourseShedulePW, initUI passes mContext to LayoutInflater.from with no cast, so mContext is already assignable to Context. That makes the (Context) cast in the AppUtil.dip2px call for the gallery spacing redundant. PXFScheduleConditionPW has the same pattern. It casts getActivity() to Context for dip2px, even though the neighbouring getScreenWidth and getScreenHeight calls take getActivity() directly. It also casts p back to WindowManager.LayoutParams, which p is already declared as.

I am dropping the casts rather than changing any field types, because the fields already have the right types. Once the casts are gone, android.content.Context is unused in both files, so those imports go too. No dip2px overload choice or runtime behaviour changes, so the gallery spacing and dialog height stay the same. A clean compile with no new warnings is the real check.